CameraOverlayView has public accessors, getFocusPoint and getFaceRects, that exist only so tests can see where the focus ring and face frames are. The overlay's public surface should shrink to what the app uses. Tests should check what the view actually draws on screen.

Right now getFocusPoint returns the focus ring's position in view pixels, or null once focusShown is false. getFaceRects copies shownFaces, or returns an empty list. As far as I can tell, nothing but the overlay tests reads these. They also only report internal state, so they can't catch a drawing bug, such as a face frame being mapped correctly and then painted in the wrong place. I'd rather delete both than keep them alongside a pixel check. isFocusLocked stays.

The tests move to rendering the view into a bitmap under NATIVE graphics and taking the bounds of the pixels in the theme colour. Focus should appear centred at the tap point, disappear after the idle period, and stay at the locked point after a hold. The face case should show a circle centred on the mapped rect, with height equal to its shorter side. It should still appear before the 70 ms loss delay and be gone after it. Any other callers of the removed getters still need checking.